The fragment base classes still use short, unclear method names (P for view creation, initViews, getLayoutId) instead of the standard Android fragment lifecycle names. This makes the code hard to read and maintain. The overrides here and in the other fragments should use the real lifecycle names.

Right now this container fragment overrides P, which inflates R.layout.fragment_container. It also overrides an empty initViews(View) and getLayoutId, which returns that same layout. The comment says the inflation and getLayoutId have to stay in step. Other fragments in the project use the same terse names: P for view creation, O for create, S for destroy, A() for the activity and C() for the context. Together they hide the fact that these are ordinary Fragment lifecycle callbacks. I'm renaming P to onCreateView, initViews to onViewCreated, which also takes the savedInstanceState Bundle, and getLayoutId to getLayoutResId. I'm updating the comment to name getLayoutResId.

These methods are overrides, so the declarations in BaseQuizFragment and its parents have to change the same way. Every subclass and caller that uses getLayoutId or initViews needs the new names and signature too. Otherwise @Override will fail to compile, or an old method will quietly go uncalled. A test should check that the container still inflates fragment_container and that getLayoutResId returns that same id.